WeatherDetailActivity reports analytics through opaque calls like com.flurry.a.a_2.a and .b, which hide what is being recorded. It should log its screen event and start and end its analytics session through the readable Flurry agent API, so the tracking is clear and easy to maintain.

Right now WeatherDetailActivity uses three calls whose meaning is unclear. In onCreate, right after setContentView, it calls com.flurry.a.a_2.a with the string "WeatherDetailActivity". In onStart it calls a(this), and in onStop it calls b(this). From where they sit and what they take, these are probably a named event, a session start and a session end. The names say none of that, so anyone reading the lifecycle code has to guess. I'll switch them to FlurryAgent.logEvent, onStartSession and onEndSession, keeping each call at the same point in the lifecycle.

The same rename is happening in the other activities and widgets in the same change, so every caller ends up on one API. I'm not adding a shared base class or helper here. That would reshape every activity for no real gain. I still need to confirm that the FlurryAgent methods accept these argument types. Other classes still use opaque names too, like themePager.a and imageLoader.a, and they are being renamed alongside this. A good test is that the project compiles and that each session start still has a matching end in onStart and onStop.